When the app backs up its database to the SD card, a write-ahead log left on the card by an earlier backup can survive. After a clean close the app has no such log of its own. A later restore would then replay stale changes. The backup should leave no older log behind.

In Base_App, the file copy used by copyDataBaseToSD calls createNewFile on the target and then opens a FileInputStream on the source to copy through a channel. createNewFile does nothing when the target already exists, and a missing source probably throws before anything is written. So a leftover HC_MG01.db-wal under Constant_Path.DB_PATH keeps its old bytes when the app's database was closed cleanly and has no -wal. A restore would pair that stale log with the fresh main file. My fix is to delete the target first if it exists, and only then create it. With a missing source the copy then leaves an empty file rather than an older one.

I prefer this to adding special cases for each companion file, because one fix in the shared copy covers the main file and both logs. Truncating by hand would also work, but delete-then-create is simpler. The test starts Host, writes three bytes into the card's -wal, runs copyDataBaseToSD, and asserts the file's length is 0. That fixes the behaviour for the clean-close case.